Several Robolectric test classes swap the coroutine main dispatcher for Unconfined before every test and restore it after every test. Work that still reaches Main around a test's edges, such as a teardown that unstacks a lifecycle or a network answer arriving late, can land after Main has been restored. The substitute should stay in place for a whole test class and be restored once, after the class finishes.

Right now each of these test classes calls Dispatchers.setMain(Dispatchers.Unconfined) in a @Before and Dispatchers.resetMain() in an @After. In three of the presenter and view-model tests, resetMain runs inside the same @After that calls lifecycle.setStacked(false). Any coroutine that resumes on Main after that point, or in the gap before the next test's @Before, sees the real Main and not Unconfined. The comment "the network's answer is taken on the main dispatcher" explains why that matters. I am moving the swap to class scope: @BeforeClass and @AfterClass on @JvmStatic functions in a companion object, because JUnit 4 requires those to be static. I considered a shared rule, but these classes have no common base or rule today, so the companion is the smallest change. Unconfined holds no state, so sharing it across tests in a class is harmless.

The per-test @After that calls setStacked(false) stays, now without resetMain. Where a class no longer has any @After, its import goes. I am naming the teardown resetMainDispatcher. The existing member was called resetMain, which reads confusingly next to the imported extension of the same name. The existing tests should keep passing and not depend on the order they run in, and every affected class needs the same treatment.